MainActivity extends the raw, unparameterised BaseActivity. Because of that, every use of the view binding has to be cast to ActivityMainBinding by hand, and those casts are scattered through bindEvent, the tab setup and the radio-button listener. The casts make the code noisy. They also throw away compile-time checks, so a wrong binding type would only show up as a ClassCastException at runtime. The wanted outcome is that MainActivity declares its binding type through the base class. Then binding can be used directly, with no casts, and behaviour stays exactly as it is.

Right now MainActivity extends BaseActivity with no type arguments, so the inherited binding field is presumably typed as some general binding supertype. Every access has to go through a cast to ActivityMainBinding. The casts appear when bindEvent wires the click listener on ivAdd. They appear in initView when the four radio buttons rbOne, rbTwo, rbThree and rbMy are collected and given their checked-change listener, and when mainPage is configured with setOffscreenPageLimit(3), setAdapter, setUserInputEnabled(false) and the page-change callback. They also appear in the onCheckedChangeListener switch that calls mainPage.setCurrentItem with 0 to 3.

The root cause is that BaseActivity is a generic class that this subclass uses as a raw type. Raw types lose the binding's static type, and that is why the casts are needed at all. The cleaner fix is to supply the type arguments. The binding parameter is ActivityMainBinding. For the presenter slot I use BasePresenter, since this activity implements BaseView but seems to have no dedicated presenter of its own. I need to check the exact bounds and order of BaseActivity's type parameters: that the first is the binding and the second the presenter, and that BasePresenter satisfies whatever bound the presenter parameter has. If it is bounded by something more specific, BasePresenter won't compile, and I will have to pick what the base class expects. With the parameters declared, binding is an ActivityMainBinding and every cast can simply go.

I could keep the raw type and pull the binding into a local typed variable once per method. That cuts down the noise but still leaves an unchecked cast and doesn't fix the real problem. A private typed getter has the same weakness. Parameterising the superclass is what the generic base class is designed for, so I'll do that. I also need to import com.viterbi.common.base.BasePresenter.

Behaviour must not change. The ViewPager2 setup, the radio-button syncing in onPageSelected (which detaches and re-attaches onCheckedChangeListener around the check), the fragment list, and the CoreManager.getInstance().onMainInit(this) call all stay as they are. Only the way binding is referenced changes. One thing to confirm is that the overrides of BaseActivity's abstract methods still match once the class is generic. For example, if there is a presenter-creation hook or a layout hook whose signature uses the type parameter, its return type might now need to be BasePresenter rather than raw. I'll compile and fix any mismatched override signatures.

The same cleanup applies elsewhere. FileNameInputDialog casts findViewById results to TextView just to call setOnClickListener. That method lives on View, so the casts and the TextView import can be dropped. Other activities and fragments that extend BaseActivity or a sibling base fragment raw probably have the same binding casts and deserve the same treatment. I'll check each one rather than assume.

There is little for a test to pin down beyond behaviour staying the same. A UI check should show that tapping each radio button switches mainPage to the matching page 0 to 3. It should also show that changing the page checks the matching button without feedback loops, that swiping is disabled, and that ivAdd still responds. Mostly, a clean compile with no unchecked-cast warnings in MainActivity is the real guard.